The "my comments" list lights one star too many: a comment's star rating shows star + 1 lit stars, so a rating of 2 shows three stars. It also depends on a 0-based value sent when a user rates an order. Ratings should be 1 to 5 everywhere, and the list should show exactly that many lit stars.

In MyCommentAdapter the loop lights image view i when i <= star. A stored STAR of 2 therefore lights indices 0, 1 and 2, which is one more than the value says. This matches the rating side. There, starAction stores the tapped star's 0-based index in currStar, so a tap sends 0 to 4, while an untouched rating sends the default 5. Under that rule a default 5 should light every view the list has, and a zero-index tap still shows one star. The stored scale has no single meaning.

I'm making the scale 1 to 5. starAction will store choose + 1, and the adapter will light a view when i < star, so 3 lights indices 0 to 2. The untouched default of 5 now fits the same scale. starAction keeps i <= choose for its own display, since choose is still the index. Any comments already saved with the old 0-based values will now show one star fewer, which probably needs a look. A test should check that STAR 0 lights nothing, STAR 5 lights all five, and that tapping the third star sends 3.